The activity code is full of redundant casts that the build and IDE flag as warnings. Every view lookup in `initialize` repeats a cast to a type the field already declares. Every `Timer` call wraps plain numeric delays and periods in `(int)(...)` even though the methods take `long`. The noise buries real warnings and makes the view-binding blocks hard to read. The same pattern appears in the other activities. The goal is to drop these unnecessary casts across the activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now `initialize` in `MainActivity` binds about sixty views with lines like `textview16 = (TextView) findViewById(R.id.textview16)`, and each cast names the same type as the field on the left. `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target. That makes the explicit cast dead weight, and the IDE reports it as redundant on every line. The timer code has a similar pattern. Calls such as `_timer.schedule(time, (int)(100))` and `_timer.scheduleAtFixedRate(time, (int)(0), (int)(1000))` cast integer literals to `int` and then hand them to parameters declared `long`. The cast does nothing, and the literal would widen to `long` on its own anyway.

The fix is purely mechanical. For the view bindings I keep each assignment and the order of the lines, and drop only the parenthesised type. The JavaJavaScript-enabling and zoom settings on `webview1` stay directly after its binding, as they are now. For the timers I pass the literals directly: 100, 1000, 0/1000 and 500/1000. The values are identical, so the delays, periods and scheduling behaviour do not change.

One alternative would be to keep the casts and just suppress the warning. That hides the problem instead of fixing it. Another would be to move to a generated view-binding class. That is a much larger change touching layouts and build configuration, and it goes well beyond removing noise. Plain cast removal is the smallest edit that clears the warnings. It also keeps the diff easy to review line by line against the field declarations.

The main edge case is type inference. Inference works here because every call sits on the right of an assignment to a typed field, so the target type is known. If any `findViewById` result were used inline, for example chained into a method call without a target type, removing the cast would break compilation or pick `View`. Every call in this method is a simple assignment, so that does not arise. A quirk to keep in mind is `imageview1`: despite its name, it was cast to `LinearLayout`. Inference will use whatever the field is declared as. If the field's declared type differs from the old cast, behaviour could shift. I should confirm the declaration matches before relying on inference. Generic `findViewById` also depends on the compile SDK level the project targets, which probably already supports it but is worth a glance.

The same cleanup has to happen in the other activities. `MemoActivity`, `MusicplayActivity` and `AideActivity` each cast the `_toolbar` binding and their own long runs of view lookups in the same redundant way. Doing them together keeps the style consistent across the project. Any other activities with the same pattern, or other `(int)` casts on timer arguments, should get the same treatment. I still need to search the rest of the sources for them.

There is no new logic to unit test, so verification is mostly about the build. The project must compile cleanly, with the redundant-cast warnings gone from these methods. Launching each activity should still find every view without a `ClassCastException` or null, which would catch a field whose declared type disagrees with the layout. The timer-driven UI updates should still fire after the same intervals as before, and the navigation to `AideActivity` and `Menu2Activity` should still happen as before.